The catalogue screen has no real view model behind it. Today ResultHolder is a bare bag of UI-related fields (a measure scope, density, haptics, focus, clipboard, window info and so on) with no behaviour of its own. The screen needs a proper, lifecycle-aware holder that keeps the search query, the sort filter and the screen state. It should also support pull-to-refresh and start an app update from the update card, so these survive configuration changes.

Right now ResultHolder extends kp2 and only carries fields like measureScope, density, hapticFeedback, focusManager, clipboardState, pointerState, windowInfo and scrollState. Callers fill them in, and nothing acts on them. ComponentProvider kind 1 is meant to build the catalogue screen's view model, so this class should become an androidx ViewModel. It should hold the dependencies that kind wires in, which are catalogueLoader, shareRepository, apkUpdater and appInfo. It should also hold the screen's flows: query, sort and refresh as MutableStateFlows, and state as the derived StateFlow. The provider probably builds state with a WhileSubscribed(5000) sharing so that it lives through a rotation. I am reshaping PendingUpdate into a ViewModel for the pairing screen in the same way, so the two stay consistent.

The screen's actions become small methods. setQuery and setFilter just write the new value into their flows, and everything downstream reacts through state. reload launches a HeadUnitLoader coroutine in the view model's own scope, so cancellation follows the ViewModel's lifecycle rather than a caller's scope. update hands the chosen AppRelease to apkUpdater.requestDownload. A test should check three things. setQuery and setFilter must change query and sort. reload must launch the loader. update must forward exactly the release it was given.